Opening a quality paper's details is not counted as a view on the server, and collecting it into a folder does not record that the paper was reused. Both should be counted. The paper stats teachers see then reflect real use rather than staying at their seed values.

Today the selection-paper test follows a library card into SelectionTopicsDetailsActivity and checks the "一、选择题(1小题)" heading. It then collects the paper into one of the teacher's own folders and checks the saved record: its examGroupId, its exam name and its three topics. Nothing checks the paper's own counters in the fake server's intellect.qualityPapers data, and the third paper's viewNumber (seeded at 56) probably never moves. I want the details screen's load to count as a view on the server, and a collect to count as a reuse.

The test should pin both. Right after the details screen opens, it asserts viewNumber is 57, which shows one look adds exactly one. At the end, after the collect and the preview check, modifyCount should be 1. I keep a single reference to that qualityPapers entry across the flow so both counters are read from one object. The server handlers behind these requests probably also need a look, so that they update that same entry.